The app-start walkthrough misreads the screen when dialogs stack. If a later dialog has already closed while an earlier one is still up, the walkthrough acts as if no dialog is showing. The start run also needs the same native-library setup that regular tests get.

Right now showingDialog takes ShadowDialog.getLatestDialog() and returns it only if it is still showing. Suppose the app shows a dialog and then a second one, and the second closes first, say a transient progress or confirm dialog. The latest dialog is then not showing, and I get null even though the earlier dialog still covers the screen. Instead I'll walk ShadowDialog.getShownDialogs() from the newest entry back to the oldest and return the first one that is still showing, with null only when none are. The newest-first order keeps a stacked dialog ahead of the ones beneath it. A test should open two dialogs, dismiss the second, and expect the first back.

The AppStart run doesn't go through the test lifecycle hooks that call TestReset.nativeLibraryDir. So right after getting the Application I call that reset myself, before opening the launch intent, so the app's startup finds the native library directory set. The way TestReset works is worth a check.